Every hand-written view binding class carries its own identical private copy of the helper that finds a required child view and throws a NullPointerException naming the missing ID. This duplication should be consolidated into one shared place, so that fixes and behavior stay consistent across all bindings.

Right now SingleButtonBinding2, like TwoImageBinding, ImageRowBinding2, CroppedImagesBinding and the other bindings, declares a private static generic required(View root, int id). It calls ViewBindings.findChildViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise does an unchecked cast to the requested view type. Each copy is byte-for-byte the same, so any change has to be made in every file.

I'll move that logic into a single shared class, app.binding.RequiredView, and statically import its required method, so bind() keeps calling required(root, R.id.button) unchanged. The ViewBindings import then goes away from each binding. Other generated bindings probably need the same edit, and I still need to check that none depends on its own private copy. A test should confirm that a missing ID still produces the NullPointerException with the resource name, and that a present view comes back with the right type.